In the 日记 (time record) list, when the user scrolls down and then returns to the top, the video post that leads the list should start playing on its own. Today it does not. The list carries a refresh header row before the posts, and the autoplay trips over that row instead of reaching the video. Once the list is back at the top, autoplay should skip the header and footer rows and play the first post's video in that post's own player container. This matters because the feed's lead video is what users see first.

The scroll-idle autoplay in TimeRecordAutoFragment walks every child of the RecyclerView. For each non-null child it casts the view's tag to TimeRecord2Adapter.ViewHolder and checks whether that holder's mPlayerContainer is visible. The adapter stores its ViewHolder in the item view's tag, but the list also has a refresh header row and a footer row that hold no such holder. When the list comes to rest at the top, the header row is among the children, so the cast meets a tag that is not a ViewHolder. The pass probably fails there before it reaches the video row. Separately, the start-playback path resolves the row by calling mLayoutManager.findViewByPosition(position) with the data position. Because the header takes adapter position 0, that call returns the wrong row, and at the top it returns the header itself.

I'll guard the loop so a child is skipped when its tag is not an instance of TimeRecord2Adapter.ViewHolder. Checking the tag type is the contract the loop already relies on, and it covers the header and the footer in one rule. I could special-case the first and last children instead, but that depends on layout order and scroll state. In the playback path I'll look up position + 1 so the data index maps past the header, and I'll leave a comment saying why. The existing early return when the row is not laid out stays as it is, so mCurPos is still left unchanged in that case. Other lookups in the fragment that pass data positions to the layout manager probably need the same offset, and I still need to check them.

The combined null and type check also catches null tags. One odd spot remains: the visibility check dereferences mPlayerContainer before its null check. My change doesn't fix that, but it is worth a look.

The test serves seven posts. The first one, id 40, carries play_info with a URL registered with ShadowMediaPlayer, and ids 41 to 46 are text only. The test opens TimeRecordActivity, pages mRecyclerview to 7 and back to 0, then takes the holder at adapter position 1 (the first post, after the header). It asserts that the VideoView inside that holder's player_container is playing. This pins down both the skip of the header row and the offset.